The SmartLinkBinder class is out of step with the renamed shared APIs: the error setter and the bind-trace starter it calls no longer exist under their old names. Bring it up to date so that binding still reports an internal error when the device lookup fails and still records its trace node.

Two call sites in SmartLinkBinder use names that a project-wide rename of the shared APIs retires. In the config-success path, when uDevice comes back null, dealError is forced to ERR_INTERNAL through setErrorId, so the caller sees a failure with null data. At the end of the bind setup, tryStartBindTrace(srNode) hands the node over for tracing. The surrounding renames, such as sortByPriority becoming processDeviceList and the various error comparisons becoming matches, show the same kind of mechanical change. I plan to switch to setCode and setTraceNode and keep the behaviour exactly as it is.

One thing still needs a look. The name tryStartBindTrace suggests the method may have guarded against a null or duplicate start. I need to check that setTraceNode handles srNode the same way, since srNode can be built along different bindInfo branches. I also need to confirm that setCode sets the same field that the callback dispatcher reads when it calls matches.

A test should pin down two things. A null uDevice must still surface as ERR_INTERNAL through onFailure. A normal bind must still attach the trace node.